When the live streaming fragment's view is torn down and rebuilt while the fragment lives on, for example on a detach and reattach, things break. The new view does not list the channels or show the duration, and the old player view stays attached to the shared player, which leaks it. After a view is recreated, the channels and duration should show on the new view, and old views should let go of the player.

Right now `durationTextView` and `channelsRecyclerView` are `by lazy` properties. The first access caches views from whichever binding existed then, so after onDestroyView and a new onCreateView they still point at the dead view's TextView and RecyclerView. Duration updates and the channel list land on views that are gone. Nulling and re-inflating the binding does nothing to refresh a lazy value. The simplest fix is to turn both into getters that go through `checkNotNull(binding)` on each access. The lookup is cheap, and callers must then only touch them while a view exists. Resetting the lazies is not possible in Kotlin without extra holder plumbing, so getters are the cleaner way.

The view model's player outlives the view. The main PlayerView still references it, and the player holds the view's own listeners. So in onDestroyView I also set `mainPlayer.player = null` next to clearing the controller-visibility and touch listeners, and I update the comment to match. PlayerController.release should likewise null its `playerView.player`. Tests should detach and reattach the fragment. They should check that the old view's player is null, that the new binding lists the channels, and that a duration change shows formatted text on the new view. They should also check that leaving the screen leaves the player view with no player.